When the user taps continue on the splash screen, the consent check goes through in-house wrappers (a lifecycle-scope helper and a coroutine launcher with an unclear flag argument) instead of the standard AndroidX and kotlinx.coroutines APIs. Other code is moving to the standard libraries, so this click path should launch the same consent check on the activity's lifecycle scope using the standard calls, with no change in behaviour.

Right now, in the continue-button branch, SplashClickListener hides continueBtnID, shows hzProgBarID, then calls CoroutineLauncher.launch with LifecycleScopes.getLifecycleScope(activity), a null context, 0, a new ConsentCheckTask(activity, null), and a trailing 3. The meaning of those last arguments is unclear. It probably amounts to a plain launch with the default context and start mode. I want to call BuildersKt.launch directly, using LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the cancellation tied to the activity's lifecycle comes from AndroidX itself.

For that to compile, ConsentCheckTask has to become a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), and it has to take the completion parameter. Its collect call also changes to a lambda, and ConsentManager's flow fields move to MutableStateFlow and StateFlow. The imports in this file change to match. A test should check three things when continue is tapped: the button hides, the progress bar shows, and the consent check runs on the activity's scope, either collecting the consent flow or setting pendingFlag.